In the "my" screen's view model, the user-info request assumes every reply has a body. A non-2xx HTTP reply leaves the loading dialog stuck or crashes on a null body. The second request only catches code 500, so other failures slip through. Every unsuccessful HTTP reply should hide the dialog and show the server's message.

In the `userMine` callback, `onResponse` reads `response.body()` and calls `bean.isOk()` right away. Retrofit hands non-2xx replies to `onResponse`, not `onFailure`, and their body is null. So a 401, 404 or 500 probably throws a NullPointerException, and the dialog is never closed. The later callback does close the dialog before checking status, as its comment says. But it only tests `response.code() == 500`, so a 4xx or 502 still falls through to reading a null `BaseBean`.

I'll use `response.isSuccessful()` in both places rather than listing codes, because it covers the whole non-2xx range. In `userMine` the guard goes first: it sets `showDialog` to false, posts `response.message()` to `error`, and returns before the body is touched. The second callback keeps its current order. A test should give each callback a non-2xx reply, for example a 404 with a null body, and assert that the dialog is hidden, the message reaches `error`, and nothing throws. It should also check that a 2xx reply still takes the normal path.